In the logo editor, two places shrink or fit bitmaps with BitmapUtils.scaleBitmap: the saved design's thumbnail, and the background image picked from the gallery. Both should use the shared resizing helper in BitmapUtils, so that these images are sized the same way as elsewhere and saving a design or picking a background keeps working after scaleBitmap goes away.

CreateLogoActivity currently calls BitmapUtils.scaleBitmap in two spots. When a design is saved, it scales bitmap1 to (int) canvasScaleY / 3 by (int) canvasScaleX / 3 for the thumbnail. The cast comes before the division, as the existing comment notes, and the result goes to AllConstants.saveBitmapObject. When a gallery image comes back, the bitmap from AllConstants.getBitmapFromUri is fitted to (int) canvasScaleX by (int) canvasScaleY and stored in AllConstants.bitmap. I am moving both onto the shared resizing helper in BitmapUtils so the app has one way to resize. Probably scaleBitmap is being dropped, so these call sites have to move with it. Other callers of scaleBitmap across the project still need a look.

I keep the arguments exactly as they are, including the swapped Y/X order in the thumbnail call and the truncation before dividing by 3. That way the thumbnail and fitted background still get the same target sizes, and only the helper changes. I need to check that the new helper's parameter order (width, height) and its aspect handling match what scaleBitmap did. I also want to know how it handles a null input, since getBitmapFromUri may fail, and a zero target, since a canvas under 3 pixels gives 0 after the division. A Robolectric test should save a design and check that the thumbnail file decodes at the expected size. It should also pick a background and check that AllConstants.bitmap matches the canvas dimensions.